Contact cards are meant to appear newest first by creation time, but that ordering does not reach the list that is used. Separately, sorting channel messages by receive time can fail when two messages share the same time. Both should sort correctly.

In the block commented "sort by creation time, descending", Collections.sort runs on vcards, while the list being built and used nearby is probably vs. The ordering then lands on the wrong collection, and the result stays unsorted. The fix is to sort vs. Before doing that, I still need to check that vs holds the ContactsVcard entries the caller actually receives, and that the comparator's element type matches.

The DordeniaChannelMessage comparator returns 1 when o1's receive time is after o2's, and -1 in every other case, including equal times. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. I am adding a before() check so that equal times return 0. The ascending direction stays the same. A test should sort messages that share a receive time without an exception, and a vs list with mixed create times should come out newest first.